The edge router in the layered layout still refers to graph types that the consolidated graph API no longer uses for these purposes. The cell type from list iteration, the second edge-cursor type, and the path-option map type are being folded into the common `app.graph` types, and this class stops compiling against that API. The router should build against the unified types, just as the sweep orderer, glyph hinter, delegating view and force code do. Its routing behaviour must not change: the same bends, point sequences, strand-node cleanup and path-option lookup as today.

Right now `TrackRouter` walks its lists in a fixed way. It calls `firstCell()`, advances with `succ()` and unwraps each element with `getInfo()`, holding the cursor as a `ListCell`. It uses that pattern for layer node lists, each `Strand`'s `edges`, and the upper and lower strand lists. It does this both when it fills in point sequences and when it later removes strand nodes that the graph still contains. `smoothAll` holds the result of `graph.edgeCursor()` in an `EdgeCursor2`. The route options come from `graph.getDataMap(Config.PATH_INFO_KEY)` typed as `PathKeyOption`; when that is null, a default is used instead.

The cause is the API consolidation. `DelegatingView.firstCell()` is being changed to return `NodeCursor2`, and the other callers of `firstCell()` in the layered and force code are moving to that type. So the list types probably hand back `NodeCursor2` now, and a `ListCell` declaration no longer type-checks. I expect the same for `getDataMap`, which other code already treats as a `DataMap`, and for the edge cursor. I still need to confirm the declared return types in the graph package rather than assume them.

I want a type-only rename and nothing structural. The loops could be rewritten as cursor-style `hasNext`/`next` iteration, but that would change loop shape in dense routing code for no gain. Keeping a `ListCell` alias or subclass would also work, but it keeps two names for one concept, which the consolidation exists to remove. So each loop variable becomes `NodeCursor2`, `etr` becomes `EdgeCursor`, and the option map becomes `DataMap`. The `(RouteOptions)` cast stays as it is.

Several details need checking. The loops depend on `NodeCursor2` offering `succ()` and `getInfo()`. Some other callers use `next()`, `current()` and `value()` on it, so I need to verify that the two methods this file uses exist and keep the same meaning. In particular, `succ()` must return null at the end, or the `!= null` termination breaks. `smoothAll` calls `hasNext()` and `current()` on `etr`, while `GlyphHinter` drives an `EdgeCursor` with `ok()`, `next()` and `edge()`. I need to check that `EdgeCursor` offers the pair this loop uses, and how it advances. `NodeCursor2` is already imported, so adding it again in place of `ListCell` leaves a duplicate import. That is legal for a single-type import, but I should drop one copy to keep it tidy. The null check on the path-option map and the `containsNode` guard before `removeNode` stay unchanged.

Other files have to move in step. `AbstractSweepOrderer`, `GlyphHinter`, `DelegatingView`, `GraphLayout`, `ConstraintLayerPlanner` and `SpringForce` all swap their cell or edge types the same way. `GlyphHinter` also moves from `GraphEdge`/`GraphNode` to `app.graph.Edge` and `Node`. Any remaining `ListCell` reference elsewhere will fail to compile, so a project-wide search is worth doing.

A test should first confirm that the layout module compiles. Beyond that, a layered layout over a graph that has grouped and ungrouped long edges and both source- and target-keyed strands should give identical edge point sequences before and after. It should also leave no strand nodes in the graph. It should read route options when `PATH_INFO_KEY` is registered and fall back to defaults when it is not. `smoothAll` should visit every edge exactly once.